The add-kudos screen sets view visibility with bare numbers (0, 4 and 8) wherever it switches between the built-in background, the SVG background, the lock overlay and the info message. Anyone reading it has to remember which number means visible, invisible or gone. That makes the show/hide logic hard to review and easy to get wrong, especially where it matters that a view is hidden but keeps its space. I want these calls to read as named visibility states, matching the same cleanup in other screens, with no change to what appears on screen.

In AddKudosActivity the background selection logic branches on iIndexOf. When the name is found in kudosNames, it shows addkudos_background and hides addkudos_background_svg. It then decides whether addkudos_lockimage is shown (0) or made invisible (4), depending on MainActivity.Companion.isProUser() and whether iIndexOf is at least 1. Otherwise it treats the name as a downloadable SVG. It hides the ImageView with 8, shows the SVG view with 0 and sets the lock image to 4. Separately, the callback in the ad-loading block sets addkudos_infomsg to 0 or 4. All of these are raw integers.

Nothing is functionally broken. The problem is readability. The two hiding states behave differently, and with raw numbers the difference is easy to miss. The lock image and the info message use 4, which is INVISIBLE and keeps their layout space. The swapped-out background uses 8, which is GONE and removes it from layout. A reviewer seeing 4 next to 8 cannot tell whether that is deliberate. Using View.VISIBLE, View.INVISIBLE and View.GONE states the intent directly. The same substitution is being made in other classes, so this keeps the codebase consistent.

I will replace each literal with the matching constant on a strict one-to-one mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Because the constants have exactly those values, runtime behaviour does not change. I considered pulling the paired show/hide calls into a helper that toggles between the two background views. I am not doing that here, because the goal is a readable, behaviour-neutral pass. A restructuring would make it harder to verify that nothing moved. I will also keep INVISIBLE where the code uses 4 rather than normalising everything to GONE, since switching would shift layout around the lock image and the info text.

This file needs android.view.View to be importable. Some of the other touched classes needed a new import, so I still need to check whether AddKudosActivity already has one; it may already use View elsewhere. I should also look for any remaining literal visibility values in this class. That includes getVisibility() comparisons like the ones still written as == 0 in the chatting click listener elsewhere. I will leave those alone unless they are in the same file and the fix is equally mechanical.

A test should confirm that rendering is unchanged. Selecting the first built-in background should show the ImageView, hide the SVG view as GONE and leave the lock image INVISIBLE. Selecting a later built-in background while not a pro user should make the lock image VISIBLE. Selecting a name outside kudosNames should make the ImageView GONE, the SVG view VISIBLE and the lock INVISIBLE. For the info message, the non-pro path should give VISIBLE and the pro path INVISIBLE.